Several Room tables, including the back-customer one, are being given explicit, consistent table names instead of the defaults taken from entity class names. The back-customer DAO still uses the old name in every query, so it will no longer match the entity and Room will refuse to build. Every back-customer query needs to target the renamed table and behave exactly as it does now.

Every query in BackCustomerDAO (deleteBackCustomerTable, deleteBackCustomerTableById, getAllBackCustomerTable, getBackCustomerTableById, getAllBackCustomers, getMaxBackCustomerId, getLastRowBackCustomer) names the table BackCustomer. That is probably the default name Room derives from the entity class. Once the entity gets an explicit name, backCustomerTable, those strings point at a table that does not exist. Room checks query SQL against the schema at compile time, so this fails the build rather than failing at runtime. The insert and update methods are annotation-driven and follow the entity on their own. Only the raw @Query strings need editing. Keeping the old name through some alias is not an option, because Room resolves names against the declared schema, so the fix is to change the table name in each query. The same rename is happening in BackSaleDAO, DetailsInventoryCheckDAO and InventoryCheckDAO, so this DAO should follow the same pattern.

Semantics must not drift. The BC alias and the ordering in getLastRowBackCustomer stay as they are. The single-object LiveData returns still emit only the first row, or null when the table is empty, and the documentation comments stay accurate. Existing installs already have a table under the old name. Whether the database version and a migration handle the rename still needs a look; otherwise upgrades may crash or drop data. Tests should insert and read through each query against an in-memory database. If a migration exists, a test should also check that rows survive the upgrade.